In the DDR controller/PHY plugin, several local variables have misleading names. In ConfigManager.getAllParameter, a single Parameter is called `list`. There are also names like `myList`, `myValue` and `sOldValue1`. These make the code harder to read and review. I want the names to say what each variable holds, with no change in behaviour, log content or parameter handling.

In getAllParameter, the loop walks over every IP parameter from mclParameterManager. For each one it logs the name and current value, then switches on ddrType and then on the parameter name. When the name matches, it puts it into pList. The loop variable is named `list`, yet it is a single Parameter. That makes calls like `list.getName()` read as if they ran on a collection. The cause is only poor naming, so the fix is a plain rename of the loop variable to `parameter` throughout the body. That covers the debug log and the `pList.put` calls in the DDR4 branch and the other two ddrType branches. Adding a helper or restructuring the switches would be out of scope for a readability cleanup. The switch cases, the keys put into pList and the log wording before the variable all stay exactly as they are.

The same kind of cleanup belongs in nearby code. In DdrCtrlPhy, `sOldValue1` becomes `sOldValue` and `myList` becomes `updateParamList`. In Settings, `myValue` becomes `parameterValue`. In DdrCtrlPhy the debug text "old value1" changes to "old value", which is a small change to the log output. The existing null assumptions stay untouched. No new test is needed. Existing tests should still show that pList has the same keys and values for each ddrType.